The two group-activity tests for the example-word screens each contain the same block that records where a progress bar's drawn tiles end. The tests should share that measurement instead, so the check can't drift between them. Keep it consistent in both tests.

Today ExampleWordGroupActivityTest and ExampleWordFriendGroupActivityTest each set the bar to 50 items. Each then calls bar.onDraw with an anonymous Canvas subclass whose drawBitmap override keeps the running maximum of left plus bitmap width in a one-element float array. Each then asserts that the bar has width and that this maximum is positive and no larger than the width. The copies match apart from the comment wording and hold Bitmap, Canvas and Paint imports that serve nothing else. StudyGroup is already a shared test helper class, so I'm moving the measurement there as a static method. It takes a Consumer<Canvas>, which both tests can pass as bar::onDraw, and it returns the float.

Taking a consumer rather than the bar itself keeps the helper independent of the progress bar type and its access rules. It just captures whatever the callback draws. It returns 0 when nothing is drawn, so the existing end > 0 check still catches an empty draw. StudyGroup needs the graphics imports, and probably a java.util.function.Consumer import, which is worth checking. The assertions stay the same, so the tests keep pinning down that every tile ends inside the bar's laid-out width.